The `collect` method in the VMware collector classes names its input parameter `vimObject`, and the javadoc follows that name. That name is vendor-flavoured and does not say what the parameter is for. Rename it consistently across the collectors, code and javadoc alike, so the collector API reads uniformly and its meaning is clear.

In HostSystemCollector, `collect(Object vimObject, String parentKey)` takes an untyped object. It checks `instanceof HostSystem`, casts it, and reads its dynamic properties. The javadoc describes `vimObject` as the object to collect data from and `parentKey` as the parent of the `vimObject`. The name describes where the object comes from, not the role it plays. Every sibling collector that extends AbstractVmwareCollector (HostService, IntOption, HostVirtualNic and others) uses the same name. So I will rename it to `source` everywhere at once rather than only here.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour stays identical. That includes the null-or-empty `parentKey` handling that makes "HostSystem" the root key. I need to update the `@param` tag and the "Parent of the ..." wording together with the parameter name, or javadoc will warn about a stale name. There is no new behaviour to test; a clean compile plus the existing collector tests, if any, should be enough.